The ad source adapter still depends on the old value-decryption helper in com.values, which is being retired in favour of a shared config helper. The adapter should resolve its back-open setting through that shared helper so it stops depending on the retired class and other callers can follow.

Right now loadAdSource sends the listener through HostRuleParser and then sets isAcBackOpen. It does this by passing a Base64-decrypted value through ValueDecryptor.decryptValue and comparing the result with a hex-decrypted value. After that it calls AdViewLookup.getInstance(). The only real dependency on com.values.ValueDecryptor is that one call plus its import. The plan is to point both at com.config.ConfigHelper.decryptValue, which probably has the same String-in, String-out contract. I am choosing not to wrap or copy the old class, because one helper is easier to maintain than two parallel ones.

I will keep the byte arrays, the keys and the equals comparison as they are, so isAcBackOpen should come out the same as long as ConfigHelper behaves like ValueDecryptor. That equivalence still needs checking. Any other callers of ValueDecryptor also need a look, since they have to move too. A test should assert that isAcBackOpen has the same value before and after, for the same inputs.